Multiplication and division are wired to each other's routines. Multiplying two plain numbers goes through the number divider, and number or matrix products go through the matrix operations that belong to division, while division points at the composition and vector-product routines. So `a*b` evaluates as something other than a product, and symbolic combining has the same mix-up. The multiplication operator should again compute real products for number×number, number×matrix, matrix×number and matrix×matrix. Symbolic combining, implicit and explicit, should yield product expressions, and it should use the same matrix-expression type as the other arithmetic operators.

The multiplication evaluator branches on `Node.ValueType`. For two numbers it calls `Quotient.NUMBER_DIVIDER.calculate`, which is a divider by its name. For any case that involves a matrix it calls `MatrixOperation.sumOperation.evaluate` and turns the scalar side into a node with `asNode()`. The `MultiplicationCombiner` sets `operator` to `MatrixOperation.reduction` and `operatorFactory` to `Quotient.IMPLICIT_FACTORY` or `Quotient.EXPLICIT_FACTORY`. So both numeric evaluation and symbolic combining reach for division's machinery.

The division operator has the mirror-image problem. It imports `ComposedFunction` and `VectorProduct` and uses `ComposedFunction.NUMBER_COMPOSER` for number/number. The two operators took each other's dependencies. The fix is to swap them back rather than add anything new. Multiplication takes `ComposedFunction.NUMBER_COMPOSER`, which by its name is probably the number multiplier. It also takes `VectorProduct.sumOperation` for evaluation and `VectorProduct.sumReduction` for combining, with `ComposedFunction.IMPLICIT_FACTORY` and `EXPLICIT_FACTORY` as the factories. Division gets `Quotient` and `MatrixOperation` back in the same pass. Before I commit, I still need to confirm that `NUMBER_COMPOSER` really multiplies two `AbstractNumber`s.

While I'm in the file, I'll bring multiplication in line with how addition and subtraction are being changed. The scalar side of a mixed evaluation now goes through `getMatrix()` instead of `asNode()`. The combiner tests and casts against `us.evveno.a.function.Expression` instead of `SymbolicMatrix`. That type clashes by simple name with the already imported `us.evveno.expr.function.Expression`, so I write it fully qualified and drop the `SymbolicMatrix` import. The `MatrixOperation` and `Quotient` imports go away as well, since nothing in this file uses them after the swap.

The branch structure and its edge cases stay the same. When one side is a plain `Expression` and the other is a matrix expression, `MatrixUtils.asMatrix` wraps the plain side before it goes to the reduction, in either order. When both sides are matrices, the reduction receives `left` and `right`, not the simplified `lValue` and `rValue`. I keep that as it is, because the change is about which routines get called. Two plain expressions still go straight to `operatorFactory.create`, and any other combination falls through to the existing fallback that uses the combiner's own mode. In the evaluator, pairs other than Number and Matrix still fall through to the existing error path.

Implicit and explicit mode now use the same reduction, `sumReduction`. They differ only in the factory, which matches how the current code already uses a single reduction for both modes. `getMatrix()` has to exist on `Evaluated` and has to return something that `VectorProduct.sumOperation.evaluate` accepts next to a `MatrixExpression`. The addition and subtraction operators call it the same way, so I expect it does, but the compiler will tell me. Other callers of the old `SymbolicMatrix` type and of `asNode()` on these paths also need a look.

Tests should pin down that `2*3` evaluates to 6 and not to a quotient. A scalar times a matrix and a matrix times a scalar should both evaluate through the product operation. Two matrices should multiply. On the symbolic side, implicit `2x` and explicit `2*x` should each produce a product expression from the matching factory. A mixed expression/matrix pair should reach the reduction with the plain side wrapped as a matrix. Paired division tests should confirm that `6/3` gives 2, so the swap is checked in both directions.